The sign-in screen's code, like several others in the app, produces compiler and lint warnings. Some locals are assigned but never read. Some casts are redundant. These warnings bury the ones that matter. The code should compile cleanly with unchanged behaviour.

In SignInFragment, both error paths build an AlertDialog.Builder and assign the result of builder.show() to a local named alert that nothing reads. In recover(), a PasswordRecoveryFragment is stored in a Fragment-typed variable, passed to addFragmentToBackstack, and then cast back to PasswordRecoveryFragment to call setEmail. I can call builder.show() for its side effect and drop the unused local. I can also declare recoveryFragment with its concrete type from the start, which removes the downcast. Passing it to addFragmentToBackstack still works, since it is a Fragment.

The order in recover() stays as it is. The fragment is queued first, and the email is set afterwards only if emailField is non-null and non-empty, as the method's comment describes. The same cleanup applies to the matching dialogs in SignUpFragment, plus redundant casts and unused MeasureSpec locals in other files. No behaviour should change. A quick manual check that both error dialogs still appear, and that recovery pre-fills the email, covers it.